The transfer tests can wait for HTTP answers, but they cannot stop at the moment a download starts talking to the box. The upcoming download-queue tests need to stop the app as soon as it has a request going. Without that, they cannot check what happens mid-transfer or control when answers are read.

TransferTest already has a helper that gets the OkHttp dispatcher through http(). It also has waitForAnswers, which polls with a deadline until the app's calls are answered and leaves the answers waiting on the main thread. What it lacks is the step before that. A download is fed in by a broadcast, and the main looper then has to run until the app actually issues its HTTP call. Running the looper to idle would go too far, because it would also process the answers and finish the transfer.

So I'll add runUntilCalling. It runs the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), and it stops once runningCallsCount plus queuedCallsCount is above zero. Queued calls count too, since the dispatcher may hold a call back before it starts running. To match waitForAnswers, the helper gets the same 15000 ms deadline and fails with "no call", so a download that never starts ends the test instead of hanging it.